Leaving the screen while links are still loading makes the app set its error flag and log a load failure, though nothing failed. Also, tapping a second link while the first tap's click recording is still pending can end up opening the older link. Only the newer link should open.

Both LaunchedEffects in NksgApp wrap their network calls in a try that catches Exception. Coroutine cancellation arrives as a CancellationException, which is an Exception, so the catch swallows it. In the links load, leaving the screen mid-request sets hasError and logs a failure. In the click effect, a newer selectedLink restarts the effect. The old effect's pending clickLink call is cancelled, but the failure branch only logs, so execution carries on and the stale URL is still opened. I'd rather rethrow CancellationException at the top of each catch than narrow the catch to specific IO or HTTP types. Narrowing would change which real failures keep the link opening, and the comment there already promises that recording failures are only logged.

The comment on the click effect should say that cancellation ends the effect, opens nothing and keeps the newer selection. The tests need a click gate on the server and a multi-threaded executor, so that two clicks can be pending at once. They should pin two things. First, a screen left while loading logs only "Links loaded: 3" under NKSG_API. Second, after tapping Alpha then Beta with the click gate held, only b.example opens. The tap helper should probably idle a few frames first, so each tap lands on a settled layout.